Several date and packet helpers are cluttered with casts that do nothing: an int cast to int, a long cast to long. They make the arithmetic harder to read and hint at conversions that never happen. Strip them without changing any computed value.

In NxDef, the month shift does `(int)mon - 2` and assigns the result to `mm`, which is declared int, and that cast does nothing only if `mon` is already an int. The time split wraps `time` in `(long)` when computing `day` and `hms`, although `time` is probably already a long. If `time` were an int, the division and remainder would still come out the same after widening, so dropping the cast cannot change the result. Java's long division and remainder truncate toward zero, as the nearby comment says, so negative times still give negative parts that the later checks fix. I'm keeping the explicit `(long)(86400)` divisor and the inner casts on `hms%3600`, because I only want to remove the obvious no-op casts here and nothing else.

The same cleanup touches NxCoreMain.mktime2, NxTool's year loop and NxPacket's byte-swap and frame-size code. In NxPacket, the `& 0xFFFF` already promotes the operand to int, so the outer int casts add nothing. Behaviour must stay identical, so tests should cover month values 1, 2 and 3 around the wrap to the previous year, a negative `time`, and a frame size built from a swapped short with its high bit set.